The observer for the Visa debit screen casts its stored activity reference to VisaDebitActivity every time it handles a delete result or a loading-state update. The casts are noise and let a wrong type through the compiler. The observer should use the reference directly while behaving exactly as before.

In the delete branch (selector 0) and the loading branch (selector 2), the observer assigns `visaDebitActivity` from `visaDebitActivity2` through an explicit `(VisaDebitActivity)` cast. It then calls `getString` for the delete-success toast, or `showLoading` when the load state is 0. I want the reference itself to carry the `VisaDebitActivity` type, probably through the field and the constructor that sets it. Then the casts are redundant and can go. A wrong type would be caught at compile time rather than as a `ClassCastException` when the event arrives. Widening the local variable is not an option, because these branches need activity-specific methods.

I still need to check the other selector branches and the code that builds this observer for matching casts or loosely typed arguments. Behaviour must not change. A test should confirm three things: selector 0 still shows the delete-success toast, selector 2 with 0 shows loading, and any other value, including unknown ones, hides it.